The map screen's detail-panel and category-filter fragments are named AuctionDetailFragment2 and CategoryFragment2. The "2" suffix tells a reader nothing, and these classes are easy to confuse with other auction-detail and category fragments. They should carry names that say they belong to the map screen, with behaviour unchanged.

The two classes in app.norbevex are the auction detail panel shown for the auction selected on the map and the category filter that goes into the map sheet's container. Many places refer to them by these names. In this file, cases 21 and 23 of the switch cast the target to them before calling requireParentFragment. Other references are the click listener, AuctionsMapHandler, ViewStateHandler, ClickHandler, AuctionsMapLambda, the Kotlin alias imports in the map fragment, and a UI test. I am renaming the classes to MapAuctionDetailFragment and MapCategoryFragment and updating every import, cast, field and parameter type.

One thing besides the type references needs care. The fragment transaction tags come from getSimpleName(), so the tags themselves change. Anything that looks a fragment up by the old literal tag would break, so I still need to search for those strings. The alias imports keep the local names AuctionDetailFragment and CategoryFragment in the map fragment, so nothing inside it changes. CategoryPageTest should still find the filter by the new type after the primary button is tapped.